In the gift-claim screens (game detail gifts, hot gifts, new gifts), the dialog that shows a claimed gift code is held in a variable named `loginDialog`. It has nothing to do with login, and the name misleads anyone reading the code. Rename it so it describes the gift-code dialog, with no change in behavior.

When `response.getA()==1`, `GameDetialGiftFragment` builds a `WancmsDialog` from `response.getC().getCode()` and mode 1. It disables cancel-on-touch-outside, shows the dialog, and attaches a `ClickListenerInterface`. `doCancel` dismisses the dialog. The confirm path calls `pasteGift` with the code and then dismisses. The dialog is stored in a final local called `loginDialog`, probably a name copied from some login flow. A reader could easily think a login prompt appears here. I'm renaming it to `giftDialog`.

The variable is final and captured by the anonymous listener, so I have to rename every use inside `doCancel` and the confirm callback too. Otherwise it won't compile. `HotGiftFragment` and `NewGiftFragment` have the same block, so I'll rename it there as well to keep them consistent. Nothing else changes: same constructor arguments, same call order, same dismiss points. A test only needs to confirm that a successful claim still shows the code dialog and that both buttons close it.